Several test classes repeat the same two steps inline or in private helpers. One is adding a screen to an activity's body and removing it before its request is answered. The other is letting the main looper run for a fixed time so that pending replies arrive. These should live once in the shared test base so every suite does them the same way.

Today CartCheckoutTest has a private pause that loops waitFor until the wall clock passes a deadline. AuthAndLocationTest writes the same deadline wait inline. HubTest, CatalogTest and AccountTest each repeat the commitNow add to R.id.container_body followed by a commitNow remove. I'll put both as public static helpers in AppTest. The wait stays built on the existing waitFor, with the same strict "later than end" check, so the main looper keeps running and late replies still get processed. The screen helper takes the host FragmentActivity as a parameter because callers use different activities: hub in some tests, main in others.

Callers then need updating. CartCheckoutTest loses its private pause in favour of the shared wait. AccountTest's one-argument openAndLeave call probably went through a local helper, which should go, and the call should pass hub. CatalogTest used to add the inner category with its TAG, but the shared helper adds without a tag. I need to check that nothing looks that fragment up by tag during the brief add. CatalogTest also still calls pause, which probably needs a look. The existing leave-early tests are the check: after the wait, a removed screen such as the address book must have no activity, and nothing should crash when its late reply arrives.